The connect action no longer fits the reworked local data and device layer that the rest of the SDK now uses. The shared manager and base classes already talk to that layer through its new calls, but the Bluetooth connect flow still uses the old ones. It needs to be brought in line so connecting to a terminal works as before. That means checking Bluetooth, checking that the device layer is alive, resetting the connected state, connecting, reading the serial number and reporting success or failure to the listener. Without this, app code that starts a connection cannot use the SDK.

Right now `run()` gets `connectInfo2` and checks that Bluetooth is enabled. It then asks `localDataDao.isInitialized()` whether it can go on, calls `prepareConnect()`, and hands off to `connectDevice()`. That method posts a "connecting" message and calls `localDataDao.connect(...)` with a `ConnectActionCallback`. It then branches on `isConnected()`. On the success paths it marks the state with `setConnected(true)`. On the failure paths it uses `setConnected(false)` and then calls `onConnectEnd`. Apart from `isConnected()`, none of these DAO calls match the reshaped layer any more.

The cause is that the layer behind `localDataDao` has been renamed and regrouped. The other callers show the new mapping. `BaseManage` now decides whether a device exists with the static `BaseDevice.isAlive()` and tears down with `clearAll()`/`close()`. `DeviceDaoImpl.isConnected()` now returns `isReady()`. So for this class I map the calls one to one. The liveness check becomes `BaseDevice.isAlive()`. Both the pre-connect reset and the connected-state writes become `setFlag(false)`/`setFlag(true)`. The connect call becomes `saveTransaction(new ConnectActionCallback(this))`. The names `setFlag` and `saveTransaction` don't describe what they do here, which is unclear. I still use them because they are the entry points the layer now offers. Adding my own wrapper would only hide the mapping from the other callers.

`saveTransaction` probably declares a checked exception. Rather than swallow it inside `connectDevice()`, I let `connectDevice()` declare `throws Exception` so the caller decides what to do. That means `run()` has to handle it. I still need to check that the call site in `run()` sits inside a try that catches `Exception` and reports a failed connect. Any other direct callers of `connectDevice()` need the same check. I keep the flow itself unchanged: the stored `deviceSn` shortcut, the two `onConnectEnd` outcomes, and the messages.

Some edge cases stay as they are and should be kept in mind. `connectDevice()` assumes `connectInfo2` was set by `run()`. When the device query returns no serial number, the device id becomes the literal text "null". I also have to check that `BaseDevice.isAlive()` means the same as the old initialized check. If it is false, the flow goes to `setAliveFlag(false)` without attempting a connect.

A test should pin down several things. With Bluetooth enabled and the device layer alive, the flag is reset to false before the connect attempt. After a successful connect with a serial number, the flag is true, `onConnectEnd(true, ...)` fires and the device id is set. When `isConnected()` is false after the attempt, the flag is false and the error text is the retry message. When the device layer is not alive, no connect attempt happens. An exception thrown by the connect call should surface as a failed connection and not crash the worker thread.